BusLineQueryTask, which finds a bus route from the user's current position to the selected map item, is hard to read and maintain. The route-planning classes it uses from com.amap.mapapi.route have single-letter names (c, d), and the planning call is just c.a(...). Nobody can tell which object is the query, which is the result, or what the call does. The route types and the planning call should have descriptive names, and bus route planning should be covered by tests so later changes don't silently break it.

Today the task extends AsyncTask<Void, Integer, c>. In doInBackground it builds a d from the current point and selectedItem.d(), then calls c.a(map, routeQuery, 0) to get a List<c>. The catch for ExceptionInInitializerError logs "查询公交线路出错" and returns null, and onPostExecute takes a c. Only the local variable names (busline, routeQuery, results) and the comments hint at what these types are. The route package needs clear names: a RouteQuery for the start and end points, a RoutePath for a planned route, and planRoutes for the static planning method. Every use here then follows those names.

I rename in the route package itself rather than wrapping the classes inside this app. A wrapper would leave the unclear names in place for any other caller and add a layer that does nothing. Renaming changes type and method names only: the generic parameter, the return type of doInBackground, the type of onPostExecute's argument, the local variable and list element types, the query constructor and the planning call. The arguments to the query and planning call stay as they are, including the literal 0 for the mode, and so does the error handling. Other callers of c, d or c.a elsewhere in the project still need a look so the build stays consistent. Names like overlay.a() and selectedItem.d() remain unclear, but they belong to other classes and are out of scope here.

A test should drive planRoutes the way this task does, with bus mode 0 between two E6 GeoPoints. For a known Beijing trip it should check the segment count, the bus line's name, first and last stops and stop count, the start and end points, the total distance range, the summary and the segment description. It should also check that a trip outside the cities the server knows yields an empty list rather than an error.